In the issue-similar report, the "Description" and "Comments" options only take effect when their stored value is exactly "X". Other true-like values are ignored, and a missing value may fail outright. Both options should behave as ordinary yes/no switches that users can rely on.

Today getIssueSimilar reads the two options with params.getString(...).equals("X"). It adds the description column and the GROUP_CONCAT comments subquery only when the text is literally "X". If a task stores "true", "1" or some other form, the columns are silently dropped. If the key is absent, getString probably answers null and the equals call throws. Other reports already ask params.getBoolean for their switches, such as addUsageMapping, so I am switching both checks to getBoolean. That keeps one convention and moves the parsing into the parameter class instead of comparing literals here.

I still need to confirm that getBoolean treats "X" as true, since existing saved tasks probably carry that value, and that it answers false for a missing key rather than throwing. Other places in this class that still compare against "X" are worth checking too. A test should build the SQL with each flag on and off, and for a missing key, and assert that the description column and the comments subquery appear or are absent accordingly.